The compression helper class exposes its whole API under single-letter names. Two different methods are both called `a` (one compresses a string, one decompresses bytes to a string), another `a` compresses bytes, `b` decompresses bytes, and a public static field is also called `a`. Call sites are unreadable, and a null first argument to the two-argument `a` needs a cast to pick an overload. Callers should be able to call compression and decompression by descriptive names, with the byte-count field named for what it holds. Behaviour must stay exactly as it is.

Today the class has four static methods and one static field, and nearly all of them are named `a`. `a(String, String)` encodes the text and hands the bytes to `a(byte[])`. That method runs a Deflater in 8192-byte chunks and adds each chunk's length to the static int `a`, which it resets to zero first. `b(byte[])` inflates, and `a(byte[], String)` wraps `b` and decodes the result. Null or empty input returns null at every entry point. The comments already explain all of this, but they have to refer to `a` and `b` by arity, which shows how hard the names are to follow.

The fix is a pure rename. The two compressing overloads become `compress`, the two inflating ones become `decompress`, and the field becomes `compressedLength`. I'm keeping overloading rather than inventing names like `compressString` and `decompressToString`. Arity and parameter types already tell the two pairs apart, and the existing comments read naturally with "decompress(byte[])". Renaming also removes a real ambiguity. Currently `a(null, "UTF-8")` could match both `a(String, String)` and `a(byte[], String)`, so the test has to cast. Once the string and byte-array two-argument forms have different names, `compress(null, "UTF-8")` resolves without a cast. `decompress(null)` is also unambiguous, because only `decompress(byte[])` takes one argument. I leave the class name `bu` alone because it is unclear what else refers to it, and changing it is a wider change.

None of the logic changes. The reset-then-accumulate pattern on the static counter stays the same, as do the null returns, the UnsupportedEncodingException surfacing as IOException, and the internal delegation. I only update the comments to use the new names. Every caller of `bu.a`, `bu.b` and the `bu.a` field elsewhere in the project still needs a look and a matching rename, since nothing will compile otherwise. The field and the method sharing the name `a` means a plain text search needs care to tell reads of the counter apart from calls.

The existing tests are a good guard and only need the new names. They cover several things. A UTF-8 round trip with mixed-script text must return the original string. `compressedLength` must equal the packed array's length after a call. A byte round trip must work. Null or empty input must give null for every entry point, and the null-string case now works without a cast. Trailing bytes after the stream end must be ignored, and a dictionary stream must not hang. An unknown encoding must throw IOException.